The map view in the map screen's binding is now exposed as `mapView` and no longer as `map`, so code that still reaches it through `map` fails to build. Every place in the map screen that uses the map view needs to follow the new name, with behaviour unchanged.

This file holds two suspending helpers on MapFragment. `showRedirectionMap` waits 500 ms and then zooms to the redirection's map window. `updateMapZoom` waits 1000 ms. If the view still exists, it stores the zoom level in the view model. It posts the bounding box as the map centre only while the fragment is resumed. Both casts the binding to MapBinding2 and read the `map` property, which no longer matches the binding's field, now called `mapView`.

The fix is a pure rename at each access. Keeping the old name through some alias would hide the inconsistency, so I won't do that. The same rename is needed wherever MapBinding2's map view is read: in MapFilterSaveJob's marker clearing and zoom and bounds capture, and in MapFragment's getOsmView, onResume, current-location marker and animation, and listener setup. The delays, the null-view guard and the RESUMED check stay as they are. The main thing to confirm is that the project builds. A quick check should show that redirection zoom and resume reload still behave as before.